When a video template points at a file the server doesn't have, tapping download currently "succeeds". Whatever the server sends back for the error is saved as if it were the video, and the user gets no failure message. A download that gets a non-success HTTP answer should save nothing and show the usual "视频下载失败，请重试！" toast. The file and the network response should also always be released, whether the download works or fails.

Right now `doInBackground` runs the OkHttp call and reads `response.body()` without checking the status code. A 404 or 500 body is streamed into the temp file and then treated like a finished download. The existing flow writes to a temp file in the target folder and renames it only at the end, and there is a failure path that publishes `(0L, 0L)` and returns an empty string. So the fix is to make a bad status go down that same path. I'll throw an `IOException` naming `response.code()` as soon as `isSuccessful()` is false. Then the existing catch handles it, and the surrounding code probably cleans up the temp file and shows the toast. I'd rather not add a separate early return, because that would mean duplicating cleanup and messaging.

Once the request can fail early, the `Response` and the `BufferedSink` need closing in every case, not only on the happy path. I'll move both declarations above the `try` and close them in `finally`. The sink closes first, with its `IOException` swallowed so it can't hide the real error. The response closes after it. I still need to check that the success path doesn't already close the sink in a way that would throw on a second close. A test should point a template's `video_url` at a missing file, tap download, wait for the failure toast, and assert that no `video_<md5>.mp4` exists.